BitmapHelper's shared photo state uses cryptic field names: drr for the selected image paths, max for the next path to decode, and a misspelled revitionImageSize. Readers can't tell what the fields hold. They should be given descriptive names across the app and its test harness, with behaviour unchanged.

In this adapter, a click on an unselected image is rejected once map.size() plus BitmapHelper.drr.size() reaches AppContants.MAX_SELECT_NUM. The class comment also names drr. The name says nothing about the field. It is a static list of already-chosen image paths that several screens share. Those include BaseActivity's camera path, PhontGridViewActivity, ImageUtil, GridViewAdapter's decode loop, OwnActivity's avatar upload, MerchantApplyFragment and the AppHarness reset. I am renaming it to imagePaths, max to nextDecodeIndex and revitionImageSize to revisionImageSize, and updating every reference in one pass so the project still compiles.

This is a pure rename. The limit check stays the same expression. It is still strictly less than MAX_SELECT_NUM, and the else branch still notifies the handler. The rename must also reach string references and comments, including the Chinese doc comments. Existing tests should keep passing unchanged apart from the harness reset. A useful one checks that a selection is refused once the combined count hits the limit.